When the real-name dialog's submit fails because the name or ID field is left empty, the BI report still sends the typed name and ID number in plain text. These personal details should leave the device masked, the same way in every submit report.

In RealNameDialog's submit handler, the branch for an empty name or ID shows a tip in mTverrortip. It then fires a cpidentificationalert_2 SimpleBIInfo event that puts cid into rese9 and cname into rese10 unchanged. Because only one field has to be empty, the other can hold real user input, and that input goes out in the report. MiguTaskManager's reply handler has the same issue: it backfills bean.fullName and bean.idCard with the raw submitted values. So I route both places through one masking helper, StringUtil.mask, and don't mask inline at each call site. That way every submit report shows the same masked form.

Since the empty-field branch also runs with blank strings, mask has to cope with empty input and, probably, with null. The RealNameTest case that submits blank and partly filled fields should then read all four cpidentificationalert_2 events and check that none of them contains the entered name or the ID digits 1101.